The shared globals hang off the `main` holder under one-letter names: `main.m` for the game canvas, `main.s` for session data and `main.l` for game data. Every screen and map object reaches them, and call sites such as `main.m.width` or `main.s.player` say nothing about what they refer to. The references should read by what they are, `main.GameCanvas`, `main.SessionData` and `main.GameData`, with no change in behaviour.

In this map object's paint path, the draw runs only when `Toolbar.getInstance().settings[1]` is not 1. It culls on the scaled anchor against the camera window: `main.m.width` on the right and `main.m.height + 10` at the bottom. It then draws the shadow, the optional `upSprite` and the bobbing text with `main.m.font`. The code works, but `m` only means something if you already know it is the canvas. I am renaming the fields on `main` to `GameCanvas`, `SessionData` and `GameData` instead of adding local aliases or accessor methods in each class. Aliases would leave the cryptic originals in place and scatter a second naming across many classes. A field rename keeps every expression identical apart from the qualifier.

The risk is a missed call site. Every user of `main.m`, `main.s` and `main.l` has to move together, including `MapLabel`, `MapObject`, `EnemyUnit`, `WheelScreen` and `ProfileManager`, plus comments that name the old fields. The field declarations on `main` need to change too, probably in a file I still need to check. Compilation catches leftover code references, but not comments, so a text search for the old names is worthwhile afterwards. Culling must stay exactly as it is, including the extra 10 of slack on the bottom edge only. A test should check that a label's draw and skip decisions at the screen edges are unchanged.